In the permission popup, if the user closes the dialog with Back or by touching outside it, the dialog disappears but the waiting code never continues. In the add-device flow, dismissing the Bluetooth prompt this way stalls the screen, and Next does nothing afterwards. Closing the popup should count as a refusal, the same as the negative button.

permissiomPopup builds its AlertDialog with setCancelable(true). The continuation is resumed only from the button click listeners: true from the positive button and, when not isSingle, false from the negative one. Back and outside touches still cancel and dismiss the dialog, but no code resumes the continuation on that path. The suspended caller hangs, so whatever it awaits never runs. permissiomPopupV2 already treats a cancel as false, and that is the behaviour wanted here.

I could turn off cancelability, but users expect Back to close a prompt. I could also move callers to V2, but V2 also dismisses the dialog when the caller's coroutine is cancelled, and that is a separate behaviour change. The smallest fix is a cancel listener that resumes false. The button handlers probably end with a dismiss, not a cancel, so the cancel listener should not fire after a click and resume a second time. I still need to check this. The KDoc of both functions also has to change, because V2 no longer differs in this respect. A test should disable Bluetooth, press Back on the prompt, tick the checkbox, and check that Next opens ResetDevNetActivity.